The invite card screen saves a picture of the card, and that picture is what gets shared. Today the saved picture is taken in onCreate, before the card has been laid out. It is not a picture of the filled-in card: it can be empty, or it can be missing or fail to save at all. Users who share an invite should send an image that matches the card on screen, with the invite words and QR code in it.

Right now ShareAppInviteActivity.onCreate binds the views, fills in the data and listeners, and then calls generateScreenShot directly. The comment there says that doing it last is enough because the QR code and texts are already set in mLlShare. But setting the contents does not lay them out. At that point in onCreate the view has not been measured yet, so mLlShare probably has zero width and height. Capturing it gives either nothing useful or an empty bitmap, and the ShareAppInvite.jpg that gets shared does not match the card.

The fix is to defer the capture until after the first layout pass. Posting generateScreenShot with mLlShare.post runs it once the view is attached and laid out, and it needs no listener to remove. I could also use a global layout listener or wait for onWindowFocusChanged, but post on the view itself is the smallest change and keeps the order the existing comment cares about. I will update that comment to say the capture happens after layout. One edge case: the activity could finish before the posted runnable runs. That probably still needs a look in generateScreenShot.

For the test I sign in and run the start-up work so the app root path exists. I delete any old ShareAppInvite.jpg under MXRConstant.APP_ROOT_PATH, then open the activity with words and a shareUrl. It needs native graphics mode so the bitmaps are real. The test checks that the file decodes and that its width equals the width of ll_share. That ties the saved picture to the laid-out card, not to a zero-size view.